When a web page inside the app carries an app link, tapping it should open the app's own screen. An example is "innerModule:13", which points at the user's collections. Today that behaviour is not covered for the web page screen. Nothing confirms that such a link is kept in the app and sent through the app's router, rather than being handed to the system or loaded as an address. Coverage is wanted showing that a tapped app link is taken over by the page and lands on the collections screen. Without it, in-page navigation to app features can silently break.

The web page test already opens /main/url and answers JS bridge calls. It has an empty @Before hook named routes. Its WebView client is built through WebNavigator, and app links like "innerModule:..." are probably handed from there to the router. Nothing here checks that this path works from inside a page. I want a test that calls shouldOverrideUrlLoading on the shadow's WebViewClient with "innerModule:13" and expects true, meaning the page consumed the link. It then idles the main looper so any posted navigation runs. Finally it takes the next started activity from Host.app() and expects MyCollectActivity by class name. Checking the component class pins the actual destination, which is stronger than checking that some intent went out.

The router needs setup before any of this can work. ARouter holds on to the application it was first initialised with. Under Robolectric each test gets a fresh application, so a later test would route through a stale context and its starts would never show up on the current app's shadow. So before each test I call ARouter.openDebug() and ARouter.getInstance().destroy(). Destroy only works in debug mode, and getInstance() throws InitException when ARouter has never started. I catch that exception because it just means this is the first start in the process. Then I call RouterHelper.init with RuntimeEnvironment.getApplication(). I could reset ARouter through reflection instead, but destroy is its own supported path, so I use that. The deep-link and audio tests need the same reset, so they get the same block.

One thing still needs a look. The start presumably goes through the application context, so I read it from Host.app(), and I assume Host.app() is the same Robolectric application. The idle step matters because ARouter may post the navigation rather than start the activity at once. The class comment should also mention job 68.